The clean center screen stays subscribed to the shared score manager after it leaves the window. That manager outlives the launcher, so a detached view keeps getting score callbacks and is held in memory. It should listen only while attached, and listen again when it comes back.

Today `CleanCenterView.onAttachedToWindow` only sizes the status-bar spacer: it reads `DensityUtils.getStatusBarHeight`, shows `virtualView` and sets its height. Nothing ties the view's `ScoreManager` subscription to the window, and the view has no `onDetachedFromWindow`. Wherever the view starts listening, it probably never stops. `ScoreManager.getInstance()` is a process-wide singleton that outlives the launcher, so it keeps a reference to a view that is gone and keeps calling it.

I'll pair `addListener(this)` in `onAttachedToWindow` with `removeListener(this)` in a new `onDetachedFromWindow`. Registering only once, at construction or inflation, would not work across detach and reattach: after the first detach the view would stay silent. If registration also happens elsewhere, attach could add the view twice. I'm relying on `addListener` ignoring a view that already listens, and I still need to confirm that it does. The Wi-Fi item view gets the same symmetric register and unregister treatment for its toggle. A test should pin two things. After detach, a score change must not reach the view. After reattach, each change must arrive exactly once.